The JSP tag classes call the trace facility with bare numbers, 1024 and 8, for the level and severity when they log caught exceptions. Readers cannot tell what these numbers mean. The calls should say their intent by name so they are clear and consistent across every tag.

In ListTag, doStartTag-style logic catches IOException and DSEObjectNotFoundException separately. Each handler guards with Trace.doTrace("#JSPT", 1024, 8) and then calls Trace.trace with the same pair, the thread id from Settings.getTID() and a "JSP - " message. The same literal pair appears in many other tags, including FormTag, LabelListTag, ButtonGroupTag and TextFieldTag. I plan to use the named constants Trace.Low and Trace.Error in their place. I still need to confirm that those constants exist on Trace with the values 1024 and 8. If they match, behaviour stays the same and only readability improves.

I will leave the handlers themselves alone. I am not merging them into a single multi-catch or a shared helper, because the goal is only to name the values. The guard and the call must be changed together in every file, so the check and the emitted level cannot drift apart. A test could assert that the constants equal 1024 and 8, which pins down that tracing behaves exactly as before.